The home screen's sign-in slot draws nothing, so a user cannot start a browser or wallet sign-in from the app. Its model emits events (open a URL, confirm a prompt, close the screen) that nothing handles. The sign-in view should act on them so sign-in works end to end.

Navigator2 already has an events channel and a confirm(prompt) method that launches the prompt's action in viewModelScope. Nothing collects those events, so an OpenInBrowser or ConfirmPrompt goes nowhere. The slot ConnectionRoute composes is now being turned into a real view with an open flag and a prompt state. That view needs one long-lived effect, keyed on the model, that drains model.events for the screen's lifetime. An EffectTask subclass fits the composable-callback helper the view uses. The alternative is collecting inside the model, but it holds no Context and no UI state, so that does not work.

The when over events must be exhaustive. OpenInBrowser starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. ConfirmPrompt goes into the prompt state, CloseScreen sets open to false, and SignInEnded needs nothing, since the account state already drives the view. A journey test should tap "Sign in", pick a method and check that the browser intent fires and that the screen closes.